The reminder sheet's view model and its test refer to the reminder model's trigger and offset kinds by names the model does not have. The view model expects SimpleTrigger and AllDayTrigger, each with an `amount`, and Duration cases such as DurationInstant and DurationMinutes. The model still declares Simple, AllDay, Instant, Minutes, Days and so on, so this code does not build. The model's names should match, and equality, hashing and formatting of reminders must behave as before, because duplicate detection depends on them.

Today Reminder.Trigger has two cases, Simple holding `simple: Duration` and AllDay holding `allDay: TimeOffset`. Duration has Instant, Minutes, Hours, Days and Weeks. TimeOffset has OnDay, Days and Weeks. So the names Days and Weeks appear in both Duration and TimeOffset, and each trigger's payload field has a different name. The reminder view model reads `simpleTrigger?.amount` and `allDayTrigger?.amount`, checks against `Reminder.Duration.DurationInstant`, and builds SimpleTrigger and AllDayTrigger, so it cannot compile against the current model.

I could rewrite the view model to use the old names. I would rather rename in the model. The Duration cases get a Duration prefix, and the TimeOffset cases become DaysBefore and WeeksBefore. That way no two nested classes share a short name, which probably matters wherever both hierarchies are used in one file. Giving both triggers the same field name, `amount`, also lets the two trigger types be read the same way. The Duration base class already has an `amount` property, but that one lives on the duration, not the trigger, so the two do not overlap.

Only names change here. hashCode keeps its "Simple " and "AllDay " string prefixes and still uses `format()`, so equal reminders still hash equally. The format extensions for TimeOffset and Duration and the `sameTypeAndValue` comparison must switch to the new names, and any other callers still need a look. A test should check that a push reminder set 15 minutes before is refused when the event already has that same reminder. It should also check that channels follow the push permission and that a new reminder is appended after the existing ones.